The top-level dispatch on getActionType in LookupShippingPackageHelperState compares against bare numbers (10, 6, 5, 2). Readers cannot tell which kind of action each branch handles, and it drifts from the platform's defined action types. The branches should say what they mean, with behaviour unchanged.

Today handleUserAction switches on getActionType(actionObject) using raw integers. Case 10 dispatches on getTableRowActionId, case 6 on getScreenButtonActionId, case 5 on getNextStepActionId, and case 2 on getHelperActionId. The pairing with those getters is the only hint of what each number means. The same pattern appears in other states such as OutreachCommonState, VendorCommonState and HistoryState, and they are all being moved to ActionObject's named constants. ActionObject.ACTION_TABLE_ROW, ACTION_SCREEN_BUTTON, ACTION_NEXT_STEP_BUTTON and ACTION_ACTION_HELPER are used elsewhere in exactly those roles, so I'll use them here.

I'm only touching the outer switch. The inner ids (6, 50, 10003, 1 and the others) are separate id spaces with no shared constants defined for them, so they stay as they are. Java requires case labels to be compile-time constants, so these must be static final ints. I still need to check that each constant equals the number it replaces, otherwise a branch silently stops matching. A test should send one action of each of these four types and confirm it reaches the same handler as before.